The popup list in CustomPopupWindow pads its rows wrongly once rows are recycled. The first row can lose its top padding, and a recycled padded view can show up further down with extra space. Only the first row should carry the top gap, every time.

Right now getView sets a top padding of 22 raw pixels only when convertView is null and position is 0. The padding lives on the view, not the position. When a view first inflated for row 0 is recycled into another row, it keeps the 22px gap. When row 0 is bound to a recycled view, it gets no gap at all. I could push the padding into the layout or make row 0 a separate item view type. But the smallest fix that matches the ViewHolder pattern already here is to set the padding after the inflate-or-reuse branch, on every bind. It becomes 22 for position 0 and 0 for every other row.

This overwrites any top padding that item_pop defines in XML, so its root layout still needs a check. It also zeroes left, right and bottom padding, just as the old call did. The value stays raw pixels, not dp. A test should scroll or refresh the list so views get reused, then assert that only position 0 has paddingTop 22 and every other row has 0.